When a background thread (sync or HTTP) asks the base fragment to show a dialog, that thread can hang for good, and the dialog comes up outside the UI thread. The enter key on the keyboard can also fire the editor action twice. Dialogs from background work should appear on the UI thread, the calling thread should carry on, and a single enter press should act once.

Off the main thread, the dialog helper calls Looper.prepare(), shows the dialog, then Looper.loop(). Looper.loop() never returns unless something quits it, so a sync or HTTP worker that reports a message is stuck there. Its requests probably never end, and views are touched from a thread that is not the UI thread. I will post showDialog to a Handler on the main looper instead, so the caller returns at once. I am not using new Handler() on the calling thread, because that needs a looper the worker does not have. The HUD show/dismiss code in the activity has the same bug and gets runOnUiThread.

In the editor action listener, the condition accepts any key event with KEYCODE_ENTER, so the down and the up event both trigger it. I will also require ACTION_DOWN. A sync test that loses the network while payment is confirmed should check that the dialog path no longer blocks the sync thread and that entries still sync once the network is back.